The HTTP helper utilities in the video cache component still type their header lists as the `Header2` nested class from the HTTP core message class. The rest of the cache code is moving to a single header name/value type that lives with the cache core helpers. Until this file follows, the two cannot be passed to each other without conversion, and the cache layer keeps a dependency on the HTTP core message class just for a name/value pair. Header filtering, joining, map-to-list conversion and range handling should keep working exactly as they do now, using the shared cache-side header type.

Right now this utility class imports `HttpMessage` from the http core package and uses `HttpMessage.Header2` everywhere a header pair appears. That covers the response-handling code that reads `response.getHeaders()` through `filterHeaders` and walks the result. It also covers `filterHeaders` itself, which logs the headers when `debugEnabled` is on and drops certain names while iterating. `joinHeaders` appends name and value with "\r\n", and `mapToHeaderList` builds one header per map entry. All of these only touch the public `name` and `value` fields and the two-argument constructor.

The need is consistency. The cache core is settling on `HeaderUtil.Header` as its name/value type. This class sits between the network response and the cache store, so its signatures decide which type callers must build. Leaving `Header2` in the public signatures of `filterHeaders`, `joinHeaders` and `mapToHeaderList` would make every cache-side caller either convert or keep importing the http message class. Swapping the type here is the least invasive route. I could add adapter overloads that accept both types, but that doubles the surface for a pure rename, and the bodies do not care which class the pair is.

The replacement has to match field for field: a public `name`, a public `value`, and a constructor taking name then value. I'll confirm `HeaderUtil.Header` exposes exactly that before switching. If it differs, the field reads in the range-parsing loop, in the filter's name comparison and in `joinHeaders` would break. The `HttpMessage` import goes away entirely, since nothing else in the file needs it once the header type is swapped.

The larger ripple is elsewhere. `response.getHeaders()` must now return `List<HeaderUtil.Header>`, so the response type in the net package probably needs the same change. Otherwise the call inside the range handling will not compile. Any caller of `mapToHeaderList`, `joinHeaders` or `filterHeaders` also has to follow: request builders, the cache writer, and possibly the proxy that writes headers back. I need to search the project for every remaining `Header2` use and decide whether the http core still needs that class at all.

Behaviour should not move. Null or empty lists still return early in the same branches. `filterHeaders` still removes on the same name checks and collects into a separate `removed` list. Null entries are still skipped in the loops that check `header != null`. `mapToHeaderList` still runs inside its try block.

For tests, I want these pinned. `mapToHeaderList` on a small map produces headers with the matching names and values, and returns the null/empty result for null or empty input. `joinHeaders` output is byte-for-byte identical to before for a known list, including the trailing "\r\n" per entry and skipping null entries. `filterHeaders` drops exactly the same names as before and keeps the rest in order. A compile check across modules is also worth having, since that is where leftover `Header2` usages would show up.